On the Alert Preferences screen, turning on special offers does nothing. The setting is always saved as off, and the mailing address and postal code the member enters are never sent. Reopening the screen shows the toggle off again. Members who want special offers by post should have the choice saved, along with the address and postal code that passed the postal-code check.

In the update path of MyRewardsProfileForm2, specialOffers is hard-coded to "false", whatever specialOffersToggle shows. The consumerDetail the method fills in is then thrown away, because the request body is built from ConsumerRequestFactory.buildConsumerRequest() rather than from it. So even the alert types and the trimmed loyalty id may never reach the server. I need to read specialOffers from the toggle and serialize consumerDetail itself.

When the toggle is on, I also copy the address text, the postalCode field and the selected country onto consumerDetail. postalCode should be the value the postal-code search accepted, not whatever raw text is in the box. The validation for empty fields ("Please fill in all the fields.") and unknown codes ("Please enter a valid postal code.") probably runs before this point, and I should confirm that. When the toggle is off I leave the address fields alone.

SettingsScreen also needs a case that opens this form, passing the entry title as headerValue. A test should cover the full flow. It should first show both validation errors, then accept 85007, and after reopening the screen find the toggle on with the saved address and postal code.